The app can't check whether an e-mail is free for a new account, or move an account to a new e-mail. The check must work both before sign-in (no stored key yet) and after. Otherwise users can't pick or change their account e-mail from the app.

Right now SyncRestInterfaceProvider gives back either the authenticated client for the stored key, or null when no key is stored. There is also the regular client with no key. Callers that need a working client in both states would each have to null-check and fall back themselves. The new e-mail availability check on SyncRestInterface, and probably the e-mail change request, can run before sign-in as well as after. So I want one accessor that returns the stored-key client when there is one and otherwise the keyless one.

I'm keeping getAuthSyncRestInterfaceForStoredKey as it is, since its null return probably signals "not signed in" to existing callers. The new method only composes the two existing ones.

CheckUsernameApiRepository also needs its dispatcher type cleaned up to ExecutorCoroutineDispatcher. The unclear name h1 there should go.

A test should pin down two things. With no key, the regular interface is returned. With a key, the auth interface is returned.